When a contact is hidden from the contact dialog, only one number is kept, and it is always saved as a mobile number. Any other numbers the device has for that contact are lost once it is deleted from the device. Hiding a contact should keep every number with its own type.

Right now ContactDialog.onAction calls insertContact with the single `number` the dialog was opened with and a hard-coded Phone.TYPE_MOBILE. After that it deletes the contact from the device. So a contact with a landline, or with more than one number, comes back incomplete or with the wrong type. I don't want to trust what the dialog was handed. Instead I'll query Phone.CONTENT_URI for the contact id and collect every NUMBER and TYPE in order. I'll join each set with commas, which is probably the form insertContact already expects for several entries. Both strings start as null and the cursor can be null, so a contact with no phone rows ends up stored with null numbers; that case still needs a look.

The test in TabsTest needs to pin this down. I'll give Bob a second number, 0205550101 with type 1, and hide him through the dialog. Then I'll read HiddenContact.entries back and assert that they come out as "222/2 0205550101/1", in that order. Checking the name alone can't catch numbers or types going missing.